The download progress collector still relies on the FloatUtils and ThrowableUtils helpers, which are being retired with the mini-app event layer. It should clamp the UI progress to 0..1 and still pass a failure description in the download warning, without those helpers.

Right now the downloading branch builds LoadingUIBean.Downloading from FloatUtils.coerceToUnit(progressFloat), while the service gets the raw fraction. The FailedState branch passes ThrowableUtils.describe(cause) to onDownloadWarning. I want to drop both helpers. The install coroutine is also moving off dispatchEvent and MiniAppEvent to launchCurrentTask with state objects, so this collector should not keep the old utilities alive. For progress, the Kotlin standard coerceIn(progressFloat, 0f, 1f) expresses the clamp directly. I will update the comment so it no longer names coerceToUnit.

For the warning text I will use String.valueOf(cause). A null cause then becomes "null" instead of throwing. The exact format may differ from what describe produced, so anything that parses the string probably still needs a look. Tests should check that the UI value is clamped at both ends while the service still receives the unclamped value. They should also check that a FailedState yields the throwable's toString.